The ink canvas lambda still reaches into the editor's shared state, its recording layer and the session through short, unclear names (`b`, `f`, `g`, `c`, `a()`) and through the `A3` action and recording types. The rest of the project probably now exposes these through the timeline package and descriptive members, so this file needs to follow. The color-change, live-stroke and pending-sync paths should read clearly and build against the current API. Behaviour must stay exactly as it is: the same color handling, and recording only while recording is active.

For kind 0, the lambda takes the long value and applies it three ways: a `PenConfig.copy` with that color goes to `applyStyle`, the same value goes to `lock.setColorValue`, and `context.a()` is called. All of this happens whether or not anything is being recorded. After that it reads the controller's `f` as an `ActionState`. If that is non-null and its `g` equals `RecordingState.Recording`, it appends a `RecordedEvent` built from `a()` and the value to `c`. Elsewhere, the draw path calls `inkSession.getLiveStrokes()`, and the pending-sync path reads `inkSession.b.g` to find the overlay.

These names no longer match the shared-state and timeline model I need to build against. The controller type is `EditorState` and the session holds it as `sharedState`. Within it, the stroke manager is `bumpHandler`, the recording layer is `pendingLayer` (a `TimelineLayer` with `getState()`, `getEvents()` and `elapsed()`), and the overlay is `session`. The event is `ColorChangedEvent` and the state enum is `PlaybackMode`. The live strokes are probably read as a field now rather than through a getter. I still need to check each of these against the declarations before relying on them. That matters most for `bumpHandler`, whose name doesn't obviously say "stroke manager", and for `session`, which has to be typed as `InkOverlay`.

I'm keeping this a pure renaming inside this file and not reworking the logic. A wrapper or a new recording helper would hide the fact that the call order is significant: style first, then lock, then context, then the record. The null check on the layer and the exact equality against `Recording` stay as they are, so a missing layer, or any other mode, still records nothing. Likewise, when `p.c` is set the hidden-points branch still skips the live strokes and the hover point, and the sync path still clears `pendingSync` before it looks up the overlay.

A test should pin down that a color change with no layer, or with the layer in a non-recording mode, still updates the stroke manager style and the lock value but adds no event. In `Recording` mode, exactly one `ColorChangedEvent` should be appended, carrying the layer's `elapsed()` value and the color.